The presenter base class's accessor for the driver service actor is named `getActor`, which says little and is easily confused with other actor-like objects. It should go by a name that makes plain it returns the service actor, and every presenter reading the actor should follow that name consistently.

In this documents presenter, `subscribeViews` fetches the `DriverServiceActor` to walk `vehiclesById` before subscribing to changes. The upload path fetches it again after `refreshDocuments`, and it starts the upload only when the actor is non-null. Both reads go through `getActor`. The accessor is being renamed to `getServiceActor` across the presenter hierarchy, so this file has to move with it or it stops compiling. I'm doing a pure rename here and not adding a parallel alias. Keeping two names for one accessor would reintroduce the ambiguity the rename is meant to remove.

The behavior has to stay the same. That includes the null check before the upload, which I leave untouched, and the unchecked cast of `vehiclesById.values()`. Other presenters also switch to the new name. So do consumers such as `ProfileLoadConsumer`, which call the accessor on a presenter reference. Any remaining callers elsewhere still need a search. A compile of the whole module is the real test. Beyond that, existing document-loading and upload tests should pass unchanged.